The income and expense compare screens show totals without cents. The total text drops the fractional part before formatting, so 1234.99 appears as "1,234.00", while the per-month bars keep the exact amounts. The totals should show the real sum, cents included: $ 220.25 rather than $ 220.00. The figure under the chart then matches the bars above it and the amounts the user entered. Without that, anyone comparing months or reconciling totals sees a number that is quietly wrong whenever an amount has a fraction.

Today both CompareIncome and CompareExpenses sum the month values as doubles. Then they pass the sum through a cast to long before calling format. A comment beside each call already says the fraction is lost, giving the 1234.99 to "1,234.00" example. The cause is that cast. The fix is to hand the double total straight to format in both activities. Rounding to the nearest whole unit is an option, but it still throws the cents away and only moves the error. Giving format the double fixes it at the source. The old comments go with the cast. The exact rounding and grouping that format applies to a double still needs a look. The expected strings here assume two decimals after "$ ".

The current tests can't catch this, because every amount in the compare scenarios is a whole number, so truncating changes nothing. I want one fractional amount in each scenario, put in the month that isn't the current one. In the income case the other-month Salary becomes 70.25. The bar for that month should read 70.25, and the total should be "$ 220.25" (100 + 50 + 70.25). The Food row with state 2 and the Salary from the previous year must still be left out. In the expense case the other-month Food becomes 25.08, so the total is "$ 125.08" (40 + 60 + 25.08). A value like .08 also checks that a leading zero in the cents survives formatting.

The rest of each test should stay as it is: the 12-bar count, the current-month bar values, and the start/end month validation messages. Those paths don't touch the totals, and leaving them alone shows the fix doesn't shift anything else on these screens.